Room sharing breaks after a server restart. When two players agree to share a room, the shared state may never be persisted. On reload, each player who shares a room comes back with a separate copy of it. A portal removed by one player then still works for the other. Sharing should survive restarts as one room that both players act on.

Today shareRoom puts the partner's TheCaltaNex into rooms under the new player's id, but nothing marks the saved data dirty. The share may therefore never be written unless some other change triggers a save. I call func_76185_a right after that put. On the read side, func_76184_a builds a new TheCaltaNex for every entry in portalRooms. A room shared by two players is written once per player, so it comes back as two independent objects, and their portal state diverges. I probably need a stable room identity in the written tag. Each entry should carry a caltaNexId, and it still needs a look whether the write side and TheCaltaNex already produce one. While reading, I keep a map from id to object and reuse the first one built. Deduplicating by comparing the room contents would be fragile, and so would writing each room once with a list of owners. A per-entry id keeps the format mostly flat.

A test should share a room, restart, remove the portal as bob, and check that alice then reads "No portal at this location!". That proves both players hold the same object after reload.